The inset divider drawn between RecyclerView items never appears. The divider is a plain colour, so its height comes out negative or zero, and no line is drawn and no space is reserved. Dividers should show as a thin line in the primary colour under each item.

Right now `onDraw` computes `top` as `bottom - (divider?.intrinsicHeight ?: 0)`, and `getItemOffsets` sets the bottom offset to `divider.intrinsicHeight`. The divider is a `ColorDrawable` built from `R.color.colorPrimary`, and a `ColorDrawable` has no intrinsic size, so it reports -1. That makes `top` one pixel below `bottom`, giving inverted bounds that draw nothing. It also asks for a negative bottom offset, which pulls items together instead of making room for the line.

I'll work out one height when the decoration is created, with the intrinsic height floored at 1 and 0 if there is no drawable. I'll use that value both when drawing and for the offsets, so the line sits inside the space that is reserved. I'm flooring the value rather than hard-coding 1 so that a drawable with a real intrinsic height keeps that height. A test should check that the bottom offset is 1 and that the bounds are set from `bottom - 1` to `bottom`.